The drinking screen no longer fits the rest of the app. It still relies on the old status-bar and toast helpers and on the old title-bar switch, while the shared base fragment and sibling screens have moved on. The three selector buttons (figure, fruit, straw) do nothing when tapped, so users cannot choose any option. Adding a fruit also refreshes the wrong bound property, so the cup's display may not update. The screen should use the same status bar, toolbar and toast behaviour as its siblings. Each selector should offer its own icons.

Right now the fragment turns off its title bar by overriding `showTitleBar`. It sets up the status bar through `StatusBarUtil.applyTranslucent` and `applyLightStatusBar`, and it reports the fruit limit through `ToastUtil.show`. The shared `View.OnClickListener` for `select_figure`, `select_fruit` and `select_straw` has empty branches, so a tap does nothing at all. When a fruit is added, the icon is appended to `ingredientIds`, starting from an empty array if it is null. After that the code notifies `BR.ingredientIds`.

The surrounding code has moved on. Sibling screens such as the fruit-juice fragment now override `hasToolbar()`, and it and the splash activity call `QMUIStatusBarHelper.translucent` and `setStatusBarLightMode`. I'll do the same here, so status-bar handling matches across screens and this fragment overrides the base class's current toolbar hook. For the limit message I'll use a plain `Toast.makeText` with `requireContext()` and `LENGTH_SHORT`, the same way the fruit-juice fragment now imports `Toast` directly. The message text stays "水果数量达到上限" and the cap of 10 children in `collisionView` stays as it is.

For the selectors, I'll follow the pattern the fruit-juice fragment already uses. It shows a focusable `PopupWindow` wrapping a horizontal `RecyclerView`, dropped down from the tapped view. I'll build one `DrinkingIconAdapter` per tap and give it a `DrinkingOptionListener` that carries the tapped view and this fragment. The `when` on the view id only decides which list to submit: `figureIcons`, `fruitIcons` or `strawIcons` from `DrinkingViewModel`. Creating the adapter in the click handler instead of keeping one shared adapter keeps each popup independent, and that costs little here. Because the popup is focusable, a touch outside it should dismiss it. I should check that the `rootView` the listener receives (the anchor) is what it expects. Its signature is now `ItemClickListener<Int>` with `onItemChildClick`, so the adapter must call that method.

The `BR.ingredientIds` notification doesn't line up with how the layout is bound. The option listener now notifies `BR.figure` after setting `stir`, so the binding appears to observe derived names, not the raw fields. The cup's fruit display probably listens to `fruits`, so I'll notify `BR.fruits`. I still need to check that the config class exposes a bindable `fruits` getter backed by `ingredientIds`. If it doesn't, the binding will compile but never refresh. The `println` of `ingredientIds` prints an array reference, not its contents. That's harmless and left alone.

A test should tap each of the three selectors and check that a popup appears holding exactly the matching icon list. It should add ten fruits, then try an eleventh, and check that the toast shows and that the child count and `ingredientIds` stay unchanged. It should check that adding a fruit to a config whose `ingredientIds` is null produces a one-element array and refreshes the bound view. Since `DiyDrinkingActivity` subclasses this fragment and calls through to `onViewCreated`, its restored fruits should also be checked with the new setup.